The cloud route table model cannot record which region a route table lives in or what provisioning state the provider reports for it. Inventory data collected from cloud accounts loses these details. It should carry both, as the sibling cloud networking entities do.

Right now CloudRouteTable only holds a Reference to its cloudNetwork and a list of route References on top of whatever BaseDataEntity gives it. There is nowhere to put the region or the provisioned state that a cloud provider returns for a route table. The same gap exists across the cloud model: security groups, subnets, firewalls, NICs and VMs are all getting provisionedState and region at the same time. So I want the route table to match them rather than invent its own shape. I'll use plain String fields with a getter and setter each, the same style the class already uses. An enum for state would be tempting, but the values differ by provider, and the other entities use strings.

Both fields default to null, so existing code that never sets them keeps working. Serialization and mapping code that populates CloudRouteTable probably needs a look so the new values actually get filled in from collector data. A test should set and read back region and provisionedState and check that a freshly built instance returns null for both.